The "clear cache" action on the More screen does nothing meaningful: the cache repository offers only a size report and no way to empty anything. Users should be able to clear the shared HTTP cache from that screen, so that the stored responses actually go away.

Right now CacheRepository only implements observeCache, which reports the size of the whole cacheDir next to Constants.Cache.MAX_CACHE_SIZE through a ShortcutsSingle type whose meaning is unclear. MoreViewModel.clearCache calls a clear() on the repository that the CacheRepository2 interface does not declare. The OkHttp Cache is built by HttpCacheProvider, which is typed as Provider<Any>, and NetworkModule binds it under an unclear class name, so the repository has no clean way to ask for it. I'll add clearCache() returning a Completable that calls evictAll on the injected Cache. That cache is the singleton the API clients share, so I won't delete files under cacheDir by hand, which would go behind OkHttp's back. I'll also switch observeCache to a plain RxJava single built from a callable, so both methods use RxJava 3.

This touches several places. The interface gains clearCache. HttpCacheProvider must return Cache. NetworkModule binds Cache and the other network types under their real classes. The member injector sets a new cache field, and the view model calls clearCache. evictAll runs in fromAction, so an IOException should reach onError; the view model only logs it. Tests should check that clearCache evicts the entries of the injected Cache. They should also check that observeCache still reports 0 when cacheDir is missing, plus the 10 MiB maximum.